When two or more sprites are queued for addition or removal on a screen, syncing applies only some of them. The rest stay in the queue, and the active list and render list drift apart. Every queued change should be applied in one sync so the screen draws exactly what it should.

Right now syncSprites walks spritesToRemove and spritesToAdd with an index that counts up, but each pass also calls removeElement on the vector it is walking. After the first element goes, the next one slides down to index 0 while i moves to 1, so every other entry is skipped. With two queued sprites, only the first one gets applied and the second waits for a later sync. I'll drain each queue by always taking element 0 until size reaches 0. That applies every entry, keeps the queue order, and leaves both queues empty. I could collect the entries first and clear the queue afterwards, but draining fits the removeElement calls that are already there. The documented rule stays the same: removals run first, so a sprite queued for both ends up active.

A test should queue two sprites, sync, and check that activeSprites has size 2 and renderList holds the second sprite. Then it should queue both for removal, sync again, and expect both lists to be empty.